The update checker still takes the old `M3UAppRepository` type, but the rest of the app now passes around the shared `app.auth.M3URepo`. `AppUpdateChecker.checkAndPrompt` should accept that same repository, so that callers such as the home license guard can hand over their instance and the app compiles.

Today `checkAndPrompt` takes an activity, an `AppUpdateCoordinator`, a repository typed as `M3UAppRepository` from the local data package, an optional short device id and an `onContinue` callback. The other entry points now take `M3URepo` from `app.auth`: the expired-playlist navigator, the renewal coordinator, the session configurator and the license guard. The guard passes its `m3uRepo` straight into `checkAndPrompt`, so the old parameter type no longer lines up with what callers hold. I'll swap the import and the parameter type. I won't add an adapter or overload for the old type, since nothing else should keep using it.

The body calls into the repository somewhere further down. I still need to check that every method it uses has the same name and signature on `M3URepo`. Other call sites switched getters to properties, for example `sessionManager.deviceId`, so a similar rename may apply here. A compile of the guard-to-checker path, plus a check that the update prompt still appears and `onContinue` still fires, should cover it.